The listing screen's review rows no longer build against the current UI code. The review item class doesn't line up with the four-argument item interface it implements or with how `ReviewItem` is now exposed on `ListingScreens`. Reviews must render again, each with its divider setting.

Right now `ReviewListItem` implements `hb.g_2` through a method named `k`, which takes the item scope, an index, a `c1.t_2` composer and changed bits. When `composer.T(i4 & 1, (i4 & 147) != 146)` passes, it takes the review at that index, opens group 1440039028, and calls a static `ListingScreens.ReviewItem(r, showDivider, composer, 0)`. The interface method is probably `invoke` now. `FeaturedListItem` is moving from `k` to `invoke` in the same way. `ReviewItem` is also reached through `ListingScreens.INSTANCE` and takes only the review and the divider flag, so both call sites break.

I'll rename the override to `invoke` and call `ListingScreens.INSTANCE.ReviewItem(r, showDivider)`. The skip check, the `c0`/`q(false)` group bracketing and the `W()` else branch stay as they are. I still need to look at how `ReviewItem` gets its composer once none is passed. I'll also check for other callers of the old static form. A test should render a list of several reviews and confirm each index maps to the right review and its divider flag.